The item JSON adapter reads the `coreType` field through a helper class, `ComposableLambdas`, that no longer exists under that name elsewhere in the codebase. This breaks the build. The adapter should resolve against the current Compose runtime helper class so it compiles again and keeps parsing `coreType` into an `ItemType` as before.

`ItemAdapter2` loops over `reader.selectName(FIELD_NAMES)`, and for index 0 (`coreType`) it calls `ComposableLambdas.readItemType(reader, context)`. Across the project the unqualified `ComposableLambdas` references are being pointed at `androidx.compose.runtime.internal.ComposableLambdaKt`. Some Kotlin files do this with an import alias, and Java files like `BitmapCacheKey` and `TypeContextImpl` call `ComposableLambdaKt` directly. Java has no import aliasing, so here I import `ComposableLambdaKt` and change the single call site. I'm not adding a local shim class named `ComposableLambdas`, because that would go against the direction the rest of the codebase is taking.

The other cases (`id` via `BuiltInAdapters.stringAdapter` and the rest) stay as they are. I still need to check that `ComposableLambdaKt` really exposes `readItemType(JsonReader, context)` with the same signature and `ItemType` return type. If it doesn't, the build fails at this call. A test should feed JSON with a `coreType` value into the adapter and assert that the resulting `ItemType` is unchanged.